The image converter activities are hard to read because of leftover, inconsistent naming. In the JPG-to-PNG screen, fields and locals carry abbreviated or misleading names: a task field is called slctdFile, the conversion result intent is called pdfIntent even though the output is a PNG, and a list is pulled into a temporary only to read its first element. Sibling screens have similar problems. I want these names to say what the values are and the redundant bits gone, with no change in behaviour. That makes the converters easier to maintain and compare side by side.

Right now JpgToPngFileActivity works, but its names fight the reader. CreatePdfTask keeps the picked image in a field called slctdFile. doInBackground takes an unused varargs parameter named strings. The ad callback's boolean is isAdLoad. After a successful conversion the code builds an Intent named pdfIntent, even though what was written is a PNG and the intent opens PdfHistoryActivity with the FROM_JPG_TO_PNG_ACTIVITY marker. handleFileSelection copies GetterSetters.getSelectedImages() into an ArrayList local, mArrList, and then reads index 0, and that local is the only reason java.util.ArrayList is imported.

The cause is naming left over from copy-paste across converter screens, not a bug. So I want a pure rename and simplify pass. I rename slctdFile to sourceFile, since the task decodes it as the source bitmap and checks sourceFile.exists() before writing. I rename strings to params, isAdLoad to loaded, and pdfIntent to a plain intent. I inline the first-element read in handleFileSelection and drop the ArrayList import it no longer needs.

I'm deliberately not renaming CreatePdfTask itself, even though the name is just as misleading. Other code may reference it, and I'd want to check callers before touching a class name. Local and field renames stay inside this file.

I also keep the behaviour exactly as it is. The existence check still returns null when the source is gone. The output path is still folder + "/" + fileName + ".png", which truncates any existing file of that name. The "Conversion failed" toast still fires on a null result. startConversion still runs from onFinishAds whether or not the ad loaded.

Inlining get(0) keeps the same edge case as before. If the selection list is empty or null it throws, just as it did through the local, and if its entry is null, the selectedFile != null branch behaves the same as before.

The sibling activities need the same treatment so they stay aligned. PngToJpgFileActivity and PngToGifFileActivity get typed ActivityResultCallback<ActivityResult> generics instead of raw callbacks. They also swap the literal -1 for RESULT_OK and use WindowManager.LayoutParams constants in place of the -1/-2 dialog layout values. Names like tvSelectedImagesCount and llConvertToPdf become tvSelectedFileName and llConvert, matching the view IDs they bind.

After the pass the code should still compile, and each screen should still pick a file, show the name dialog, write the converted image and open the history screen. A test should check that converting an existing JPG yields <folder>/<name>.png. It should also check that a missing source shows "Conversion failed" and does not navigate away, and that a cancelled picker leaves the current selection untouched.